PermissionAdapter casts the result of _hash.getListStructure to ListStructure everywhere it reads the OPERATIONS or TARGETS list. These casts do nothing and clutter the code. They also produce redundant-cast warnings that hide warnings that matter. The casts should go from the operation-adding code, the operation lookup, getOperations and getDefaultPermissionNames. Behaviour must stay exactly the same, including the null handling when a list is missing.

Each place in PermissionAdapter that reads the OPERATIONS or TARGETS list calls _hash.getListStructure and casts the result to ListStructure. The variables these calls are assigned to are declared as ListStructure. I still need to confirm that getListStructure on the hash type returns ListStructure. If it does, every one of these casts is a no-op, and that is the source of the warnings. The fix is only to drop the four casts: in the applyBatchChanges Runnable, in the lookup that returns null for a null operation, in getOperations, and in getDefaultPermissionNames.

I'm leaving the nearby raw ArrayList and Iterator usage and the (HashStructure) casts on i.next() alone. Those casts are not redundant with raw iterators, and generifying that code would go beyond this cleanup. The null paths don't change. When the list is missing, the Runnable still creates and stores a new ListStructure. The lookup still falls through to null, and the array-returning methods still return empty arrays. Nothing else needs to change. The existing tests should still pass, and they ought to cover a hash with no OPERATIONS or TARGETS entry as well as one with entries, so that the missing-list behaviour is pinned down.